The main canvas still calls the match screen by its old, vague member names: the screen-code field, the render method and the resource-freeing method. The match screen now uses clearer names, so the canvas must follow them to keep building and running correctly.

The canvas loop does three things with the match screen. It reads the static MatchScreen.screenCode to decide whether to switch to screen 19 when the canvas is hidden in state 1. It calls gameScreen.render(g) in state 1 of the paint switch. And before returning to the menu it calls gameScreen.freeResources(). The match screen's members have been renamed to say what they hold, as with opponentOrder, stageResults, selectedTeam and opponentTeam, so these three calls no longer match.

I point the hidden-canvas check at MatchScreen.sideIndex and keep the comparison with 18. Painting goes through paint(g). The cleanup call becomes unloadResources, which now takes an index, and I pass MatchScreen.sideIndex to it. I should still check that this is the value it expects. A test should pin down three things: a hidden canvas at index 18 still moves to screen 19, state 1 still draws the match, and leaving for the menu still releases resources before menuScreen.setState runs.